The download image screen crashes when the foreground image bytes are missing. This happens when there is no ImagePhoto row, or when reading the stored image fails. In that case the screen should still open with its tile layout and simply leave the photo tiles empty.

In this branch of DownloadImageActivity, after setting the layout params on the tile containers through csl_photo_twenty, the code calls BitmapFactory.decodeByteArray(foregroundBytes, 0, foregroundBytes.length) once for each tile, from iv_photo_one through iv_photo_twenty. The comment there assumes foregroundBytes is never null. It is null when no ImagePhoto row exists or the read fails, and then foregroundBytes.length throws a NullPointerException before any tile gets an image.

I'll wrap all of the decode-and-set calls in one null check on foregroundBytes, and I'll leave the layout-param code outside that check so the grid still sizes correctly. I'll also update the comment to say why the tiles can be skipped. One guard is simpler than checking inside each of the twenty calls. saveFirstFivePhotos and saveTilePhotos capture these tiles, so they probably need a look to make sure empty ImageViews don't break saving. A test should open the screen with a null foregroundBytes and check that there is no crash and the tiles have no bitmap. With valid bytes, all twenty tiles should still be populated.